Feature modules post notifications, but they have no way to learn the host app's display name or launcher icon. Those values live in the app module's resources, which the modules cannot reference directly. The result is that notifications cannot carry the correct branding, or the name and icon have to be hard-coded per module. Modules need a way to ask the host app for its name and icon at runtime, through the same service-lookup mechanism they already use for other host services.

The app module's provider group, ARouter$$Providers$$app, maps service interface names to their implementations and routes. It registers AdJumpService, CompatService, LocationService, MiniProgramService and several dependence providers. None of them exposes the app's name or icon. The root cause is the module boundary. R.string.app_name and R.mipmap.ic_launcher belong to the com.prilavex.peiyin package, and the modules under com.fz.module cannot see them.

I'll follow the existing pattern. A new AppService interface goes in com.fz.module.service.service next to the other service interfaces, extending IProvider with getAppName and getAppIcon. AppServiceImpl in refactor.business carries @Route at "/serviceApp/app" and reads the two resources. The provider group then needs the matching entry, keyed by the interface's full name, with group "serviceApp" and the same priority and extra values as its neighbours. I prefer this to passing name and icon through each module's Dependence interface, because one service serves every module without widening several dependence contracts.

getAppName depends on the context that init stores. A caller that gets the provider through ARouter receives an initialised instance, but creating AppServiceImpl by hand would leave context null. getAppIcon does not depend on the context. The route path in the annotation and the registration entry must match exactly, or navigation lookups fail. A test should check that looking up AppService returns AppServiceImpl, and that the returned name and icon equal the app's app_name string and launcher mipmap.